Across the app, branded text (action bar text buttons, "New Folder" rows, today's date headers, the sender badge and todo/file links in feeds, and similar) is coloured with BrandingManager's getBrandingColor2. We want these places to use the primary branding colour from getBrandingColor instead. Then the text buttons and labels match the organisation's primary brand colour, and the app looks consistent wherever branding is applied. Image buttons keep their current tint.

In ActionBarView, when the navbar is not customised, the left and right text buttons get their colour from getBrandingColor2. This happens at setup and again in the two places that re-enable the right button. The image buttons take getBrandingColorFilter2. The customised-navbar branch uses getNavFgColor2, and the disabled state uses R.color.mxCommon4. I only switch the text colour calls to getBrandingColor. I leave the colour filters as they are, because the task is about text and branded labels, and changing the icon tints would be a separate decision. The navbar-customised branch and the disabled grey also stay as they are.

The same swap has to happen everywhere branded text reads getBrandingColor2. That includes CallLogActionBarView, SignActionBarView, BrandingStateButton.applyPrimaryBorderStyle, both file adapters' "New Folder" rows, CustomDatePickerDialog's Remove button, the meet record labels, DateHeaderBinder's today highlight and several FeedAdapter2 spots. If I miss one, the screens become inconsistent. I still need to look at how the two getters differ, for example whether one of them adjusts or falls back on an unset colour. If they differ when no brand is configured, the default look could shift. A test should set a brand colour and check that, with the navbar not customised, the action bar text buttons use getBrandingColor both after setup and after the right button is re-enabled. It should also check that the customised-navbar and disabled colours do not change.